The run screen's fields and pace task use unclear names: startDKTime, dkGapTimer, DkGapTask and timenumfig. Readers can't tell what they hold. They should say plainly that they are the run's start time, the per-second pace updater and the pace label. Behaviour must stay exactly the same.

SportMapActivity holds the run start in startDKTime and shows pace in a TextView called timenumfig. The per-second Runnable that works out minutes per km is DkGapTask, stored in dkGapTimer. The meaning of the "DK" prefix is unclear, and the task's doc comment already describes it as showing the pace. CountdownAnimationListener sets these fields when the countdown ends: it stamps the start time, creates the task once, and posts it on the label. So I'm renaming to startTime, PaceTask, paceTask and paceText everywhere they appear. That covers the activity's findViewById, stopRun, onDestroy's removeCallbacks and the Javadoc.

The layout id tv_pace stays as it is, so no resource change is needed. This is a pure rename with no logic change. The test in RunTabTest reads the public field directly to check that the saved record's mStartTime equals it, so it must move to map.startTime. Other references to the old names elsewhere still need a search.